When a query in the question DAO fails partway through reading rows, the exception is silently swallowed. That skips both the cursor close and the database manager close, so the cursor leaks and the shared database stays open. The question-options lookup and the lookup of questions by MCQ id should release the cursor and the database on the failure path as well as on success. They should still return whatever rows were already collected.

Both lookups in QuestionDao declare the Cursor inside the try and close it, along with DatabaseManager.getInstance().close(), only at the end of the try body. The catch block is empty. If rawQuery or a column read throws, neither close runs. The cursor is left unreleased, and the manager's open is never matched by a close, which probably throws off its open counter for later callers. The partly filled array is still returned, and I want to keep that behaviour.

I move the cursor declaration above the try, initialised to null, so the catch can reach it. In the catch I close it when it is non-null, because rawQuery itself may be what threw, and then close the database manager. A finally block would be tidier, but the same pattern is going into the sibling DAOs, and some of them return from inside the try. Matching that keeps the DAOs consistent. A test should force a failing column read and check that the cursor is closed, that the manager's close is called exactly once, and that the rows read before the failure are returned.